The splash screen still targets the old framework layer and the old tween-library names. The rest of the game (main menu, level screen, ad handler) now uses the com.engine and com.gamebase classes and the aurelienribon tween engine. The splash screen no longer fits with them, so the game cannot start. It needs to build against the current base screen, UI, layout, ad and tween APIs. It must keep doing what it does now: start ads and analytics, register tween accessors once assets load, publish GameAssets, and open the main menu.

Today SplashScreen extends GameScreen. It starts each ad placement through an AdLoader with an AdConfig.AdType value and a separate wrapper object whose names (BannerAd$1, IconAd$1 and so on) are unclear. When assetManager.update() returns true, it calls d.k(), d.j() and a series of d.a(...) registrations on an oddly named static class. It then builds GameAssets, wraps the promo ad around GameAssets$1, checks GameConfig.enabled, and calls screenManager.transitionTo(m, 1). The other screens already use Tween, TweenCallback, com.engine.core.BaseScreen, SpriteButton and ElementGroup. The ad handler has readable listener methods such as trackReferral and showAdForPlacement. This file is the one left behind.

I want a straight port, not a redesign. The base class becomes com.engine.core.BaseScreen. The d calls map onto the tween engine. The two limit setters become Tween.setWaypointsLimit(3) and Tween.setCombinedAttributesLimit(3). Each d.a becomes Tween.registerAccessor with the same accessor instance. The target classes change to the current UI types: SpriteButton takes SpriteAccessor, ElementGroup takes PositionAccessor, and TextLabel takes BodyPositionAccessor. TextLabel sits in this same menu package, so it needs no import. I'm keeping registration inside the update() == true branch. The existing comment says nothing below may run before loading finishes, and MainMenuScreen animates SpriteButton and friends right after, so the accessors must already be in place.

For ads I'll use Type from com.gamebase.ads.AdManager and pass the placement itself (ad.banner, ad.icon, ad.moreGames, ad.fullscreen) as the load callback. I could write a new anonymous listener for each placement, but the placements probably handle their own load results now, so wrappers would only add indirection. I still need to check that the load signature accepts the placement types. The desktop-only guard around the banner stays as it is, as does enabling moreGames.

The analytics calls move to the renamed listener methods. tick() becomes trackReferral(), which in AdHandler marks a rating as pending, and setState(-1) becomes showAdForPlacement(-1). The flag check changes from !GameConfig.enabled to BaseGameState.adsDisabled. I'm reading those as the same condition, so the branch should fire in the same cases it did before. If adsDisabled doesn't mean "not enabled", that needs confirming in BaseGameState. The promo ad goes into assets.gameListener and takes an AssetsReadyListener built from assets in place of the old inner-class listener. GameAssets has to expose that field and that listener class, so it changes alongside this file. Layout.place becomes Layout.align with the same alignment arguments and offsets.

One edge case: transitionTo(m, 1) becomes setScreen(m). That likely drops whatever the 1 argument controlled, probably a timed transition, so the move to the menu may become an instant switch. I'll check that the screen manager has no transition overload worth keeping. Order also matters. GameAssets.instance must still be set before new MainMenuScreen(), because ModeSelectScreen reads it in field initialisers, and spareSprite must be taken from AdResources before the menu is built.

A test should pin down four things. First, until the asset manager reports completion, no screen change happens and no accessors are registered. Second, once it completes, Tween has accessors for Sprite, Vector2, ValueHolder, SpriteButton, ElementGroup and TextLabel. Third, GameAssets.instance is non-null and gameListener is set before MainMenuScreen is constructed. Fourth, the active screen ends up as a MainMenuScreen. On the ad side, it should check that the banner loader is created only for the Desktop application type, while the icon, more-games and fullscreen loaders are always created.